Tapping a playlist in My Playlists should not change the playlist itself. Today, a playlist with no owner gets the signed-in user's id written onto it. That alters the list's data and may credit the playlist to the wrong owner. The details screen should receive the playlist unchanged.

In `onItemClick`, when the item's data is a `CuratedPlaylists` whose `getUserId()` is null, the code calls `setUserId` with `IHeartRadioManager2.getInstance().getUserId()`. It does this before putting the object into the intent for the details fragment. This changes the same object the list item holds, so one tap quietly rewrites the list's data. It also asserts that an ownerless playlist belongs to whoever is signed in, which is probably not always true.

I prefer removing the fill-in over copying the playlist and filling in the copy. Guessing the owner in a list screen is the wrong place for that decision. The playlist should travel as it came. A null owner will now reach the details fragment through the curated playlist extra. I still need to check that the details screen and anything that plays from it cope with a null user id, and fill it in only where it is truly needed. A test should tap an item whose playlist has no user id. It should assert that the extra carries a null owner and that the list's own object still has a null owner afterwards.